In the grade-listing activity, the local variables that hold the decrypted session token and the doInBackground parameter have misleading or generic names. Calling the token "deviceId" in particular confuses readers. Names should say what each value is, to match the naming cleanup going on across the other activities.

In ActivityNotaDisciplina's background task, doInBackground takes a parameter named arg0. The response handler decrypts the value from getTokenId() and stores it in a variable called deviceId. It then takes characters 3 up to 0x13 of that string as iv and derives chave with SHA256 over it, truncated to 32. The value is really the session token, not a device identifier. The app does keep a real stored device id elsewhere, through getStoredDeviceId in ActivityVerificacao, so the current name invites mix-ups. I'll rename the variable to token and the parameter to voids, the same way ActivityTrocaSenha is being renamed.

This is a rename only. The substring bounds, the key length, the Decrypt calls and the JSON handling all stay exactly as they are. A token shorter than the substring end still throws as before. I'll check that no other use of the old name remains in the method. A test should show that decrypting the "result" payload and parsing the "result" array behave the same as before.